When a stored weight has a fractional part whose tenth rounds up (for example 170.96), the weight picker on the profile screen opens on the wrong value, about 170.9 instead of 171.0. The picker should open on the stored weight rounded to one decimal, carrying into the next whole number when needed, so that users see their actual weight.

The weight picker dialog, built from the profile activity, probably splits the stored reading into a whole-number part and a tenths part separately. It takes the integer part first and derives the tenth from what is left. For 170.96 the remainder's tenth either gets truncated to 9 or rounds to 10, which falls outside the tenths wheel and gets cut down. Either way the dialog lands on 170.9. I want to round the stored value to one decimal before splitting it, so that 170.96 becomes 171.0 and the whole part carries. Clamping the tenths wheel alone would hide the symptom and still show the wrong number.

Float imprecision matters here. Rounding should be done on the scaled value, tenths as an integer, and not by comparing floats. A value near the top of the whole-number range could round past it, so I still need to check how the dialog bounds its wheels. The test saves 170.96 through TemperatureStore.saveReading using the profile's unit type, opens a ValuePickerDialog the way the weight row does, and expects getPickedValue to return 171.0.